When a route is opened from a place whose info window names no end place, the route screen's end marker reads "终点", but the drive route detail reached from the summary probably does not: its end line should read "终点：终点" and not a blank or "null". The fallback name should apply everywhere the route uses its end place, not only on the map marker.

Right now onCreate reads mEndPlace straight from the intent extras with bundle.getString("mEndPlace"), so it is null when the caller passes no name. The only fallback is at the end marker, where the title is built with mEndPlace == null ? "终点" : mEndPlace. Any other use of the field, probably the hand-off to DriveRouteDetailActivity when the summary is tapped, gets the raw null. That is likely why the detail's end line comes out wrong for an unnamed place.

I would rather fix the value once where it enters than add another null check at each use. Using getString("mEndPlace", "终点") gives the default both when the key is missing and when it maps to null. The marker can then take mEndPlace as it is. An empty string would still get through, but that is a separate case. A test should open a route from an info window that gives no end place, feed onDriveRouteSearched a canned result, tap route_summary, and assert that the detail's zeroLine reads "终点：终点". The canned result should become a shared helper so the existing named-place test ("终点：南街酒店") still passes unchanged.